Collecting just the first result from the user repository's login, registration or FCM-token flows, for example with first(), does not end cleanly. The caller gets an exception instead of the result, even though the request itself worked. These flows should support any normal collector, including one that stops after one value. Network and server failures should still arrive as failed Results.

Right now each UserRepository flow wraps its whole body, including the emit calls, in a try/catch on Exception. When a collector such as first() takes the value and stops collection, the abort is thrown out of emit. The broad catch swallows it and then emits again as a Result.failure. That breaks flow exception transparency, so first() fails instead of returning the login or registration value. Any exception a downstream collector throws is caught in the same wrong way.

My fix is to take the try/catch out of the flow builder and add a catch operator after flow { }. That operator only sees upstream failures, such as a thrown apiService call. It still turns them into Result.failure, so error handling stays the same for callers. The success and error branching and their messages stay as they are. I could instead rethrow cancellation inside the existing catch, but that is easy to get wrong, and the operator is the idiomatic form. I do this for registerUser and loginUser, and probably for updateFCMToken too. The test should call each of the three flows with first() against the fake backend and check the login user's mobile number and that each Result is a success.